The video list adapter's one-time toast code names the toast duration by its full package path in two places, which is noisy and out of step with the tidier style in the rest of the adapters. It should read cleanly without changing when or how the toasts appear.

In VideoAdapter, the like/share/watch notice and the channel-subscribed notice each call AppUtils.showToast with android.widget.Toast.LENGTH_LONG written out in full. They show only when likeToastShown or channelToastShown is false, and then persist a preference key so they are not repeated. The full package path is just clutter. The same cleanup pass is removing needless local aliases such as ctx and count in ContentAdapter and QuoteDetailAdapter, so this fits the same goal: less noise, same behaviour.

I will use the short Toast.LENGTH_LONG. That only compiles if android.widget.Toast is imported in this file, and nothing else named Toast may clash with it, so the import list still needs a look. The constant is the same value either way, so the duration, the flag checks, and the putBoolean/commit calls all stay as they are. There is no runtime behaviour to test. A build passing, plus a quick check that each toast still shows once and then stays hidden, is enough.